The WeChat token endpoint, the Redis key for the cached access token, the "jk-applet-" login-cache prefix and the "applet-auth" header name are written as raw strings across the auth service, controllers, interceptor and security util. A typo in any one copy quietly breaks login or token refresh. Each of these values should be defined once and shared by every caller, with behaviour unchanged.

WxAuthService posts to the stable_token URL written inline. It stores the result under the literal "access_token" for 5400 seconds. getAccessToken reads that same literal, calls refreshToken when the value is blank, and then reads it again. WxAppletLoginController deletes "access_token" when it gets errcode 42001, and this only works if its string matches the service's string exactly. The "jk-applet-" prefix follows the same pattern. The login, logout and user-update paths write and delete under it, while AppletLoginInterceptor and JkSecurityUtil read it. Several controllers read the "applet-auth" header. Nothing ties these copies together, so changing or mistyping one breaks the others without any error.

I'll add a single WxConstant holder in cn.draravik.constant with the URL, the access-token key, the cache prefix and the header name. Then I'll replace every literal with a reference to it. Moving the values into configuration properties is an option, but these values are protocol and storage details, not per-environment settings, so constants fit better. The constant values must equal the current literals exactly. Otherwise tokens and sessions already in Redis would stop matching after deploy. The 5400-second TTL and the exception handling stay as they are. The getuserphonenumber URL in the login controller also stays inline for now. A test should check that getAccessToken writes and reads the same key, and that the interceptor finds a session stored by the login path.